The bag/job end-to-end test covers job switching up to the activation limit, but it never exercises job points (G19.10). Players can tap their current job again to open a talent allocation panel, spend points on talent cells, and then either cancel or confirm. Nothing checks that cancelling sends nothing and keeps the points, or that confirming records the spent points and levels the job up. Please extend the scenario to cover both paths, and save a screenshot of the panel so the UI can be reviewed.

Today the test run ends with `jobs()`. That method changes jobs until "激活职业数量已达上限" appears, checks that `role("job")` is "3", and closes the figure window by tapping until `FigureScreen` is gone. So the figure window is already closed when a new step would start. The new step has to reopen it with "tap 998 615" and wait until `later` is null. After that, "tap 420 646" should bring up the career sheet, and I can wait for `TransferScreen.finish()`. I'll add `jobPoints()` after `jobs()` in the top-level sequence.

Both paths share the work of opening the panel and spending n points, so I'll put that in a helper `talents(n)`. It reads `profeessionArea` from the sheet (the spelling is odd, but that is the field name the code uses) and taps the last entry of `joblist.list`. Then it waits for `jobPoint` to appear. Each tap on `talentArea.selected` should lower `point` by exactly one, and I'll wait for that decrement before the next tap instead of sleeping. A short pass after the panel opens lets layout settle before the first tap.

For the cancel path I spend one point, tap `btns[0]`, confirm the `RequestScreen` ask, wait for `jobPoint` to be null, and assert `data.figure.points.3` is null. That pins down that a cancel sends nothing to the server. For the confirm path I spend two points, take the "job-points" shot, tap `btns[1]`, confirm, wait for "操作成功", and assert the stored points for job 3 equal "2". This probably reflects the 167 sub-1 assign message and a two-level job gain. Using the confirm dialog's `ask.confirm` field rather than screen coordinates keeps the taps robust. Afterward I close the figure window the same way `jobs()` does, so later steps start from the desktop.